The contact-adding and toolbar helpers are written against opaque one- and two-letter names for the task library, the value holder and the support action bar. Nobody can tell from the code which calls chain on success, which finish with an error, or which toggle the up arrow. Those helpers also still call app methods under old names that no longer match their counterparts. The helpers should read and build against the libraries' real public APIs and the current app methods, with the same add-contact flow and toolbar setup as today.

Today `addContact` builds a completion source, wraps the username and the greeting text in small holder objects, and chains three requests. The first adds the contact. The second fetches that user's info, stores it as an "unknown_contact" and sends a greeting. The third reloads the full roster. A final continuation then either forwards the error or stores every contact as "live_contact" and completes with true. An empty username completes with an error carrying `msg_enter_mail`, and a username already in `dbStore` completes with false. The two toolbar helpers call three single-letter methods on the action bar before they colour the toolbar. I want all of that behaviour kept, expressed through names a reader recognises.

The difficulty is that the names say nothing. `c.g_2` is clearly the task type, `h_2` its completion source, `e_2` the continuation and `d_2` a mutable capture. But `a` is overloaded everywhere. On the completion source, `a(error)` sets an error, `a(true)` sets a result and `a()` returns the task. On the task, `a()` returns the error, `a(cont)` is an unconditional continuation and `c(cont)` is the success-only one. I have to map each call by its argument type and by how the result is used, not by its letter. That mapping gives `onSuccessTask` for the two middle steps, `continueWith` for the last, and `getResult`, `getError`, `isCancelled` and `isFaulted` inside it, with `setResult`, `setError` and `getTask` on the source. The holders become `Capture` with `get()`. On the action bar, `c(true)`, `d(true)` and `a(title)` map to `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`, which matches what the back-navigation listener expects.

Choosing `onSuccessTask` over `continueWithTask` for the middle steps is what the existing code implies, and it matters. A fault in the add request must skip the user-info fetch and the greeting. It should surface only in the final `continueWith`, which checks `isFaulted` and forwards the error. Swapping in the unconditional form would run `getResult()` on a failed task and send a greeting for a contact that was never added.

Three app calls also need their current names: `contactStore.clearContacts()` becomes `clearActiveContactStates()`, `AppUtils.getGson()` becomes `getDefaultConfig()`, and `sendChatMessage` becomes `processChatMessage`. Both clear calls keep their place, before the unknown contact is stored and before the roster is written. Both comments describe that step as resetting the table, so I still need to check that the renamed method really empties it and does not only reset a state column. If it does not, the old roster rows would pile up. I also need to confirm that `getDefaultConfig()` returns a Gson-compatible serializer and that `processChatMessage` still sends.

Other files use the same opaque imports and need the same treatment. `ChatViewActivity` moves to the emojicon and link-preview classes, `FileUploader` to bolts, Gson and okhttp, and `ForumDetailsFragment` to the fetch, paginate and groupie types. `CoreApiRequest.execute()` must return a bolts `Task` for these chains to type-check, so that still needs a look.

A test should pin down the three fast paths and the chain. An empty or null username should give a faulted task with the `msg_enter_mail` text. An existing contact should give false. A run where every request succeeds should give true and leave the fetched contacts stored as "live_contact". A failing add request should give a faulted result without the greeting being processed. For the toolbar helpers, a simple check that the title and up affordance are set on the action bar is enough.